The event-transport HTTP backend's encoder holder is known only by the opaque name `kq`. Anyone reading the gzip upload path in CallbackAdapter cannot tell what the type is for. It should have a descriptive name that says it holds the JSON encoder's configuration, with upload behaviour left exactly as it is.

In CallbackAdapter's upload path, the code opens the connection's output stream and wraps it in a GZIPOutputStream. It then reads `backend.a_4` into a local of type `kq` and casts that holder's `b_4` to `u5.d_2` to get the encoder config. The type name tells a reader nothing. I am naming it JsonEncoderHolder in ads.bridge, with a public final `b_4` set through its constructor. I keep the field name `b_4` unchanged so the `encoderHolder.b_4` read here compiles as is. This is a pure rename, so the stream handling, the `u5.d_2` cast and the writer setup all stay the same.

The rest is mechanical. The import in this file changes, and so must every other user of `kq`. That probably includes the declaration of `a_4` on the backend class and wherever the holder is constructed, and I still need to search for those. No test needs new behaviour pinned down. The existing upload tests should still pass, and the build must have no remaining `kq` references.